Tapping a size row in the measure table can crash the app. This happens when the tap lands while the row is being removed or the list is being updated, because the row no longer maps to an item in the adapter. Such taps should be ignored quietly instead of crashing.

The click listener in the view holder of MeasureTableSizeAdapter reads bindingAdapterPosition when the click happens and passes getItem of that position straight to performClick. The comment explains why the position is read late: a recycled holder shows different rows over its life. What the code never handles is a holder that is no longer bound. If the tap is delivered during a removal animation, or after the holder is detached but before layout, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index-out-of-bounds exception from the list differ's current list.

My fix keeps the late read, stores the position in a local, and calls performClick only when it is not NO_POSITION. This needs the RecyclerView import. Clamping the position or falling back to some item would be wrong, because a tap on a row that is going away should not select another size. A test should simulate a click on a holder whose bindingAdapterPosition is NO_POSITION and assert that performClick is not called. It should also check that a bound holder still reports the item at its current position.